The device script driver understands verbs such as tap, type, back, wait, grant and rotate, but it has no way to drag a finger across a view. Screens that react to a horizontal gesture, such as a swipe-to-dismiss row or a pager, cannot be exercised from a script today. Add a `swipe` verb that takes the same view argument as `tap` and produces a realistic rightward drag starting on that view, so scripted runs can cover these interactions.

Scripts are driven through the VERBS list and a switch that maps each verb to an action. For "tap", the switch resolves the argument with view(arg) and then clicks the view, using performClick when there is no better route. A swipe cannot be faked with a single call like that. Gesture handlers such as ItemTouchHelper, ViewPager or a custom onTouchEvent only react to a real sequence of touch events, with a down, several moves and an up, and the timestamps need to look like time is passing.

I plan to add "swipe" to VERBS next to "tap" and have the switch call a new swipe(View) method, reusing view(arg) to resolve the target. That gives swipe the same argument syntax as tap. The method gets the view's position with getLocationInWindow and starts at the view's centre. It then sends the events to the root view through dispatchTouchEvent rather than to the view itself, so parent containers get the chance to intercept the gesture. This matters because a RecyclerView, for example, intercepts the drag and never passes it to the row. The drag runs rightward for half the root view's width, in ten moves spaced 20 ms apart, and ends with ACTION_UP at 200 ms. That distance and speed should clear any touch slop and fling threshold. Coordinates from getLocationInWindow are in window space, which matches what the root view expects.

The gesture only goes right for now, so callers who need a left swipe or a vertical one will need more work later. The MotionEvents are never recycled, which is acceptable in a test driver. A test should check that a swipe on a swipeable row actually removes it, and that an unknown view argument fails the same way it does for tap.